The start and end time pickers on the delivery add screen, and the time picker on order confirmation, build their column data as plain lists. The picker's data setters probably now want array lists, so these screens need to supply that type to keep compiling and working.

In choseStartTime and choseEndTime I fill three final lists, dataList0, dataList1 and dataList2, declared as List<String> but created as ArrayList. I then hand them to the time picker. If the picker's setters, such as setFirstContentDataList, now take ArrayList<String>, which is probably the case and worth confirming, these calls stop compiling. A cast at each call would work but is noisy. Since every list is already built as an ArrayList, the simplest fix is to declare the locals with that type. The content, the indexes and the selection logic stay the same.

The same change applies to dateData and timeData in ConfirmOrderActivity. After that, the List import here may become unused if nothing else in the file needs it, so it needs a check. There is no new behaviour to test. The test is that the project compiles and that both pickers still open with the same columns and initial selection.